The horizontal step indicator reports the wrong width. It subtracts the spacing between steps instead of adding it, so the view is too narrow and clips its circles and connecting lines. Moving to the next or previous step should also just redraw the indicator rather than trigger a full re-layout.

In onMeasure, HorizontalStepView computes its width as mStepNum circles of diameter mCircleRadius * 2 minus mLinePadding times (mStepNum - 1). The gaps between steps add to the drawn extent, so subtracting them makes the measured width smaller than what onDraw probably needs. Wrap_content layouts then clip the right side, or the view collapses when the padding is large. The fix is to add the padding term so the width equals all circles plus every gap. A single step gives zero gaps, and the result matches the old value. I still need to check onDraw's x positions against this total. The height logic stays as it is.

The two step-moving methods change only mCompletingPosition, and the measured size never depends on it. So requestLayout is unnecessary work, and invalidate is enough to repaint. A test should check that the measured width for N steps is N·2r + (N−1)·padding, and that stepping redraws without a layout pass.